When setting the payment password, if the request fails, either with a server error code or a network/transport error, the number keyboard popup stays open over the screen. The popup should close on any failure so the user is not stuck with a stale keyboard.

The request callback around line 243 only handles the happy path. Its reqErr override is empty, and there is no onError override at all. When the server returns an error code, or the request throws, keyBoardPopWindow stays showing after the user has already entered the six digits. The simplest fix is to call keyBoardPopWindow.dismissPop() in reqErr and also to override onError. The onError override calls super.onError(e) first, so the base observer's existing handling still runs, and then dismisses the popup.

I'm not moving the dismissal to a shared completion hook, because success is handled separately in next. Dismissing in both error paths covers both failure kinds without touching that flow. The comment in the later next callback says errors are ignored. I'll reword it to say errors show a toast, presumably through the base observer, though I should confirm that. A test should check that the popup is dismissed after both an error response and a thrown error.